The picker dialog can crash when a wheel reports a selected view that has no picker item attached as its tag. Both the first and second wheels are affected. Selection should quietly notify nothing in that case, rather than crash the app, so that users don't lose their session.

In PickerFragment, each wheel's onItemSelected callback casts view.getTag() to PickerItem. It checks only that pickListener is non-null before calling onPick with myItem.text and myItem.index. If a selected view has no tag, for example a padding or recycled view the wheel reports before its item is bound, myItem is null and dereferencing it throws a NullPointerException. The first wheel passes true for isTabOne and the second passes false, and both share the same flaw.

The smallest fix is to add a myItem != null test to the existing guard in both listeners, so an untagged view simply produces no onPick call. I'd rather not make up a default text and index, because callers would treat that as a real pick. I'll still check where tags are set, in case some views never get one. A test should select a view with a null tag on each wheel, expect no crash and no onPick call, and confirm that tagged views still deliver the right boolean, text and index.